On the credit repayment record screen, the list gets out of step with the server when a request does not succeed. If a load-more page fails, whether from a network error or a non-success response, the page counter has already moved forward, so the next scroll skips a page. Failed responses also leave the pull-to-refresh spinner running and the refresh/load-more state set. I want failures to leave paging and the list's refresh state as they were before the request. Separately, the one-off timer that hides the end-of-list label should not linger after it fires.

Right now pageIndex is incremented when a load-more starts, and it is only correct if the request succeeds. In the path that calls RequestOnError after a 1000 ms delay, in the network-failure branch that shows the net_connect_failed toast, and in the branch where the response is not a success, nothing undoes that increment. The non-success branch is worst: it never calls listView.onRefreshComplete() and never clears isPullRefresh or isLoadMore, so the indicator can hang and the next action misreads the state. My fix is to decrement pageIndex when isLoadMore is set and clear both flags in every failure exit, and, in the non-success branch, to also call onRefreshComplete when either flag is on. I considered incrementing only on success instead. That would mean moving the increment out of wherever load-more triggers it, which I'd rather not disturb. Rolling back locally at each failure point is smaller and easier to check. I also set isRefreshFromStart to true in the pull-down handler, beside pageIndex = 0, so a pull-to-refresh is treated as a fresh start. The empty-records Timer is now held in a local and cancelled inside its own run(), so its thread ends after the single task.

One edge case: a pull refresh already resets pageIndex to 0, so the decrement must depend on isLoadMore only, or it could go to -1. Tests should fail a load-more request in each failure mode and check that the next load-more asks for the same page, the spinner stops, and both flags are false afterwards.